The debug dialog click handler still declares local DebugUtils variables that are set from k4.q_2.B.c and never read, because every call on DebugUtils is static. Those leftover references should go, so the handler depends only on DebugUtils and its behaviour stays exactly as it is.

In the info branch, DebugDialogClickListener builds a Uri from host.debugQuery, with "+" turned into "%20". It then declares a local debugUtils from k4.q_2.B.c and calls the static DebugUtils.getQueryParameters. After the if/else it does the same thing again before calling the static DebugUtils.createDialogBuilder. Neither local is ever read. Their only effect is to touch k4.q_2.B.c, which ties this class to that unclear holder for no purpose.

The fix is to delete both declarations and leave the static calls untouched. I won't route the calls through an instance instead. The helpers are static, and the cachedPreference field on DebugUtils isn't used here. Other callers drop the same pattern at the same time, including ResultCallable, ShareClickListener and ConfettiConfig, so I'll have to check that nothing else still reads k4.q_2.B.c. A test should confirm the dialog is titled "Ad Information". It should also check that it lists the query pairs with decoded spaces in either order, and that its share button sends exactly that text.